The personal home page can stay stuck without refreshing when the user-info request fails or returns an error. The feed, activity and argument requests still let the page refresh when they fail, but a failed info request does not, so the page waits on a later event that may never come. A failed info request should count as finished, like the others. Loading more of the feed should also be tracked in the right request slot.

check() refreshes the view only when isFeedFinished, isInfoFinished, isActivityFinished and isArguementFinished are all true. The feed, activity and argument callbacks call check() on failure. The info callback's onFailure and onError set isInfoFinished but never call check(). If info is the last request to finish and it fails, every flag is true, yet refreshAll is never called and the page never updates. The fix is to call check() right after setting the flag in both of those paths. tempInfo keeps whatever value it had before, so refreshAll gets the stale or null info, the same way the other lists are passed on failure. I also need to correct the comments above check() and in onFailure, because they currently describe info as the exception.

requestMoreFeed stores its call in calls[5]. Paging the feed should use the feed's slot, which I take to be calls[2]. I still need to check the declared size of calls and which index the first feed request uses. Index 5 may be out of range, or it may sit outside the slots that get cancelled together. A test should make the info request fail after the other three succeed and assert that refreshAll runs exactly once. Another should fail info through onError. A third should check that requestMoreFeed puts its call in the feed slot.